The camera manager's public flag that records whether a one-shot preview callback is in use is misspelled as "useOata…". The misspelling makes the field hard to find and reads like a mistake wherever it appears. Rename it so that its name matches what it means, "one-shot preview". Behavior must not change. Any code that reads the field has to use the corrected name.

CameraManager sets a public final boolean once in the constructor. It is true when Build.VERSION.SDK parses to a value greater than 3. The value is passed to PreviewHandler. stopPreview checks it to decide whether to clear the repeating callback with setPreviewCallback(null). requestPreviewFrame checks it to choose between setOneShotPreviewCallback and the repeating path. The comments around these checks already say "one-shot", so the field name "useOataShotPreview" is simply a typo. I'm renaming it to useOneShotPreview. A getter or a deprecated alias would only keep the misspelling alive. Keeping the field public and final keeps the rename mechanical.

Because the field is public, other classes may read it directly. I still need to search the project for every "useOataShotPreview" and update each one, because the build breaks otherwise. The PreviewHandler constructor parameter and any field inside it probably deserve the same check. Logic and the SDK threshold stay the same. No new behavior needs testing. Compiling the whole project is enough to confirm that no reference to the old name is left. An existing preview test, if there is one, should still pass unchanged.